The JS bridge code carries noise that makes it harder to read and maintain. There are explicit Object[] wrappers passed to String.format, redundant WebView casts on WeakReference.get(), and bare numbers where named Android and reflection constants exist. Please tidy it up without changing what the bridge does.

In JsResponder.finish I build the onFinish call by passing the channel name and result through String.format with an explicit new Object[]{...} array. Since format is varargs, that array adds nothing. The WebView cast on webViewRef.get() looks redundant too, because the reference probably already carries its element type; I need to confirm webViewRef is declared with a generic WebView type, or the cast has to stay. Dropping both leaves the formatted string and the null checks on channelName exactly as they are now.

The same cleanup belongs in WebViewBridge: the onReady format call and getWebView's cast. The SDK check against 11 gets the HONEYCOMB constant, and in JsBridge the modifier test against 1 becomes Modifier.PUBLIC. Both are the same values, so there is no behaviour change. A test should pin down that the onFinish and onReady JavaScript strings are unchanged and that bridge method discovery still picks up the same methods.